The ball code is hard to follow because many names say the wrong thing. `ownHits` counts floor contacts. `otherHits` and `misses` count table bounces on the two halves split at y 620. `estimatedBounces` holds a frame count. `canCrossNet` is the switch that turns net collision on. The shared constant `ballSpeed` is the gravity step, and `paddleWidth` is used as a paddle height. Please rename these, and the loosely named screen and scene references, so each name says what it holds. Scoring, physics and AI behaviour must not change at all.

Ball keeps its state in public fields, and several of them are named for something they don't do. In update, a landing on the table pins z to 80. It then increments `otherHits` if y is below 620 and `misses` otherwise. A floor contact sets fault and increments `ownHits`. So the rules block that decides `winner` reads like nonsense. For example, "ownHits >= 1 and misses >= 1" really means "the ball hit the floor and it has bounced on the half at or beyond 620". Anyone changing scoring has to translate every condition by hand, and that is how bugs get in.

The other names have the same problem. `estimatedBounces` is filled in serve from the travel figure, which is frames times 100, rounded to a whole frame count. EnemySprite and MathUtil then compare it against their own `frameCount`. `canCrossNet` is cleared at the start of serve and set only for the net-miss case, and hitsNet returns false unless it is set. So it gates net collision and does not allow crossing. `PingPongMIDlet.ballSpeed` is subtracted from vel.z every frame and used as the look-ahead in isNearGround. That makes it the gravity step. `paddleWidth` only ever gets assigned to a z position. `table` is a GameScreen and `courtGeometry` is the scene from getScene.

I'm going to rename rather than add comments explaining the old names. The comments already half-apologise, as the attach note does when it ties `gravity` to `ballSpeed`. A comment doesn't help at the point of use in EnemySprite, MathUtil or the test harness. My choices are `floorHits`, `side1Bounces` for y below 620, `side2Bounces` for the rest, `estimatedFrames`, `netCollision`, `game`, `scene`, `gravityStep` and `paddleHeight`. I'm avoiding plain `gravity` for the constant because PingPongMIDlet already has a `gravity` constant, and Ball has its own `gravity` field. The ordering of the rule block and the numbers in it stay exactly as they are. Only the identifiers change.

There are a couple of details to watch. attach takes a parameter, and once I name it `game` it shadows the field, so the assignment has to go through `this.game`. The comment next to the floor check and the one next to the table bounce mention the counters by name, so they need updating too. The same goes for the comment in serve about clearing the net flag and the javadoc on the `gravity` field. The `difficulty`/`missType` logic and the fields `fault`, `netTouched` and `winner` keep their names. They already match what they do.

Because these fields and constants are public, every reader elsewhere has to move with them. EnemySprite reads `estimatedBounces` to time its swing two frames early and uses `paddleWidth` for z. MathUtil reads `estimatedBounces` for its grade and also uses `paddleWidth`. The Emulator loop reads `estimatedBounces`. PlayTest assigns `canCrossNet` and `estimatedBounces` directly. The constants are declared in PingPongMIDlet. I'll search the whole project for each old name. A stray reference to a constant or field would fail to compile, which is a useful backstop.

Tests should show that nothing changed in behaviour. The PlayTest scenarios drive a ball from a set position and velocity, with the net flag on or off, until the point is over. They should give the same winner as before for floor hits, double bounces on one half, and net contact. The timing test that sets `estimatedFrames` and checks the player's swing should behave the same. An Emulator run of a full rally should reach the same phase, with the same outcome, as it did before the rename.